In ScannerLoadTask, the private field that holds the MimeTypes helper is named mineType. This reads like a typo for "mime type", and it is singular even though the object it holds is a MimeTypes. Anyone reading the file-classification code has to stop and work out what "mine" means. Please give the field a name that matches its type and purpose. Nothing about scanning or classification should change. The fix is only to make the file easier to read and search.

The task keeps one MimeTypes instance in a private field called mineType. The scan loop uses it for every regular file it meets. It asks isApk, isLog, isBigFile and isTempFile in that order, so a file goes into only the first category it matches, as the comment in the loop says. The name is the only problem. "mine" looks like a slip for "mime", and the singular form hides that the object answers several questions. I am renaming the field to mimeTypes, which matches the class name and follows the usual Kotlin camelCase rule.

The field is private to ScannerLoadTask, so the rename cannot reach callers outside the class. I still need to update every use inside the class. The ones I know of are the four checks in the classification chain. I will search the file for any other mention of mineType before I finish, so the code still compiles.

The order of the checks, the object they run on and what goes into apkList, logList, bigFilelist and the temp list all stay the same. So behaviour should not change at all. No new test is needed. If there is an existing test that scans a sample directory, it should still put each file in the same single category as before, and that is the check worth keeping.